The media fetch controller held by DefaultMediaFetchControllerWrapper is reached through a field with the generic name `controller`, which reads poorly at every call site. It should carry a clearer, descriptive name, and all the listener lambdas that use it should agree, with behaviour left unchanged.

Each synthetic lambda on DefaultMediaFetchControllerWrapper reaches the MediaFetchController through the wrapper's `controller` field. The hot-config lambda reads it while holding CommandLock, checks it for null, and forwards the MediaFetchHotConfig only when it is non-null. A config that arrives while the field is null is dropped and is not retried here. Other lambdas call onAppEnterBackground or onPlayerState(state - 1) directly on the field. Some of those calls sit inside CommandLock and at least one does not. Renaming the field to `mediaFetchController` removes the ambiguity of a bare `controller` next to other collaborators.

A pure rename is the whole job. It must not alter the lock scope, the null checks, or the minus-one state mapping. Every reference has to move together, including the wrapper class and probably its tests, or compilation breaks. Existing tests should keep passing as they are. It is worth checking that the null-controller hot-config case still skips delivery.